The note list fragment casts the result of noteAdapter.getItem(position) to BjModel in both the item-click handler and the delete confirmation. This is noise that hides intent, and it matches clutter in other fragments. Remove the redundant casts without changing behaviour.

In Tab3Frament, the click listener and the delete dialog's onClick both look up the tapped note with noteAdapter.getItem(position) and cast it to BjModel. The click listener stores it in selectedNote before showAdBeforeNavigation. The dialog deletes it by model.id through LitePal, then calls reloadNotes. The cast only makes sense if getItem already returns BjModel, which is probably true because the adapter is typed on BjModel. I still need to check the adapter's declaration before dropping the casts. If it were raw or typed on Object, removing them would break compilation.

The same cleanup applies to the DataModel casts in the sibling fragments and to the fully qualified names in the activities. I'll do them together so the style stays consistent. Behaviour should not change at all. The checks are that the code compiles and that tapping and deleting a note work as before.